The app preferences and the credential store can't be injected yet. New code such as the guide-progress tracker takes the app preferences through its constructor, so the app needs one shared instance of each store for its whole lifetime. Classes shouldn't each build their own from a Context. The IO dispatcher binding should also be clearly marked, so that callers ask for it by name rather than by bare type.

Today the singleton module provides the environment, Firebase, WorkManager, the IO dispatcher, the media cache folder and the live invite inbox. It has no binding for AppPreferences or CredentialStore. Both are built from a Context, so any @Inject constructor that asks for them, like GuideProgressImpl's, has nothing to resolve against. I'm adding @Provides @Singleton functions that build each one from the @ApplicationContext. Using the application context and a single instance means every consumer shares one object over the same stored data, and nothing holds an Activity. That matters because GuideProgressImpl edits through preferences.context.preferencesStore. I could add @Inject constructors to the two classes instead, but explicit providers keep them free of DI annotations and keep the wiring in one place.

I'm also qualifying provideIoDispatcher with @Named("io"). Every current injection site that asks for a bare CoroutineDispatcher will then fail to resolve. Those sites probably all need @Named("io") added, and that still needs a look across the project. I'll update the module's doc comment to mention the preference stores. A useful check is that the Hilt graph compiles and that two injections of AppPreferences return the same instance.